The alarm helper that the alarm service, receiver and schedule screens rely on lives under an unclear, library-like package with a one-letter class name and one-letter methods. One method called removeAlarm actually snoozes. Give it and its methods clear names in the app's own utility package, so alarm code can be read and maintained safely.

Today AlarmService.onStartCommand calls a.e(this), then a.K(), and calls a.Q(this, requestCode) to cancel a slot's alarm once today equals end_day. AlarmReceiver, the toggle and switch listeners and ScheduleDeleteDialog call the same class in the same way, with N, L, i, k and h as well. None of these names says what it does. The class comment already describes the helper as the app's own: it sets, cancels and snoozes dose alarms, converts times and cycles to milliseconds, and wakes the screen. So I move it into app.util under a descriptive class name. I name each method after what its body does: cancelAlarm, setAlarm, snooze (the current removeAlarm), timeIdOf, todayAt, cycleMillis, nextAfter, timeAt, wakeScreen and releaseWakeLock. This is a pure rename, so no logic should change.

Every import and every fully qualified d.c.a.a.d.s.a call has to be updated, including in files I still need to search for. A quick test should confirm the renamed helpers keep their behavior. nextAfter should return base when base is later than now. cycleMillis should return one day for null or "매일".